The menu-visibility helpers in the image document view take a boolean parameter named `z`, which says nothing about its meaning. Anyone reading or calling `notifyMenuVisible` has to guess what the flag means. It should carry a descriptive name, and behavior must stay exactly the same.

`notifyMenuVisible(DocumentState, boolean)` forwards to the private `ImageDocumentView$lambda$1$0$0$0`. That method fetches `getOnMenuVisibleCallback$sdk_nutrient()` from the document state on each call and invokes the callback with the flag. Both methods call the flag `z`, so a reader has to trace the callback to learn that it means whether the menu is visible. Renaming the parameter to `visible` in both places makes the public entry point read on its own. I'm not renaming the lambda method itself, even though its name is unclear too. Other code in the class probably refers to it, and that rename would spread well beyond this small fix.

This is a rename only. Java parameter names are not part of the call signature, so callers of `notifyMenuVisible` need no changes. The callback is still looked up on each call, and the existing comment about that stays correct. A test should check that `notifyMenuVisible(state, true)` and `notifyMenuVisible(state, false)` pass that same value to whatever callback the state currently holds. It should also check that swapping in a new callback takes effect on the next call.